The coroutine dispatch helper in com.gallatec.coroutine.handler has unreadable names (fy9b_2 with methods like fy8c, fyad, fycf), so call sites such as RankItemModel give no hint of what each call does. Give the helper and its methods descriptive names and update every caller, keeping dispatch behaviour unchanged, so the code can be read and maintained.

Right now RankItemModel calls fy9b_2.fy8c(Dispatcher.IO, ...) to run requestPage off the main thread. It calls the same method with Dispatcher.MAIN in deliverItems, so onPageLoaded touches the adapter-shared book list on the main thread. Nothing in those names says "post a runnable to a dispatcher". Other callers are just as opaque. RankItemFragment and BookClassifyFragment2 keep a Job from fyad so they can stop it before posting again with a 100 ms delay. ReadTimeController uses fycf for its one-minute report, which is 60000L. I'm giving the class and its methods meaningful names: Coroutines.post, postDelayed and scheduleRepeating. That is safer than adding wrapper classes beside the old one, since the old unreadable names would then linger.

Only the names change here. Argument order, the Dispatcher values, the delays and the returned Job all stay as they are. Every importer and every fully qualified caller has to be updated, including ReadPoolManager, AppOpenManager, SplashAdManager, FaceBookReportManager and the others. Files not yet touched still need a search for leftover fy9b_2 references. If there is a test, it should confirm that post runs on the requested dispatcher and that postDelayed returns a stoppable Job.